The player state controller is hard to read and easy to break. The player command hierarchy sits on an unclearly named class that also carries unrelated text-unit and icon-cache helpers. The controller refers to its own state and command types through renaming aliases. It reaches the player's duration and skip actions through casts to unclearly named types and methods, and it cycles repeat mode using bare numbers. I want the commands to have a clear base type of their own, and the controller and the repeat icon logic to use the player's public API and named constants. Behaviour must not change.

Right now the controller imports `i7.d_2` under the alias `PlayerCommand` and imports the playback types under other names: `PlaybackEvent` as `PlaybackState`, `Buffering` as `BufferingState`, `Next` as `SkipNext`, `ToggleRepeat` as `CycleRepeatMode`, and so on. When it reports buffering or ready, it casts `player` to `W1.y_2` and calls `J0()`. To skip, it casts to `J5.o_2` and calls `O()` or `T()`. Repeat cycles with `when (player.repeatMode) { 0 -> 1; 1 -> 2; else -> 0 }`. None of these names says what it does. The aliases also mean that the name in the file differs from the class a reader would search for.

The root problem is that the five command classes (`PlayPause`, `Next`, `Previous`, `ToggleRepeat`, `ToggleShuffle`) extend `i7.d_2`. That class also holds the text-unit helper and a comment icon cache, so the command type has no proper name. I'll add an abstract `PlayerCommand` in `app.player.control` and point all five commands at it. `d_2` then keeps only its unrelated helpers, and its doc comment should lose the part about commands. Renaming `d_2` itself would pull in every unrelated caller of those helpers, so a small dedicated base class is the narrower fix. After that, the aliases can simply go. `IdleState` and `ToggleShuffle` are already used unqualified, so the controller probably lives in the same package as these types. If so, `Buffering`, `Ready`, `Playing`, `Progress`, `Next`, `Previous` and `ToggleRepeat` resolve without imports. I still need to confirm that the package declaration matches.

For the casts, I'm reading `J0()` as the duration getter and `O()`/`T()` as seek-to-next and seek-to-previous. The call sites strongly suggest this, but I should check those types before relying on it. The Player interface already exposes `duration`, `seekToNext()` and `seekToPrevious()`, so I can call them directly on `player` with no cast. One subtlety is that `seekToPrevious()` may restart the current item instead of moving back when playback is far enough in. `seekToNext()` likewise differs from `seekToNextMediaItem()`. I'll pick these two on the assumption that the cast methods were the same calls, and verify it, so skip behaviour doesn't shift.

Repeat mode keeps the same cycle, but I'll write it with `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. Anything that isn't off or one still falls back to off. The existing comment that gives the numeric mapping still fits. The player screen builds its repeat icon from `repeatMode == 1` and `== 2`, so it should use the same constants to stay consistent with the controller.

The rest of the controller's behaviour stays as it is. An ended state is still published as idle. A play/pause change still replaces any buffering or ready state and starts or cancels position polling. Pause still publishes `Playing(false)`, and polling still emits `Progress` every 250 ms. Only the type names in the state flow change, from the `PlaybackState` alias to `PlaybackEvent` itself. Anything outside this file that used the aliased names probably needs a look, though they were file-local imports.

A test should pin down several things. Buffering and ready states should carry the player's duration. `Next` and `Previous` should invoke the player's seek-to-next and seek-to-previous. Repeated `ToggleRepeat` should walk off, one, all and back to off, and an unexpected mode should reset to off. `ToggleShuffle` should flip shuffle. Every command singleton should still be accepted by `handleCommand` as a `PlayerCommand`.